The adapter behind the recharge screen's VIP product list is called ProductAdapter2. That name says nothing about what it does and reads like a leftover copy. It should have a name that makes its role on the recharge screen clear, so readers of RechargeActivity understand it at a glance.

RechargeActivity imports ProductAdapter2, declares its public adapter field with that type, and builds it in setup from the products list before attaching the item-click listener. The class itself is a BaseQuickAdapter over ProductsBean. It inflates item_recharge_product and tracks a selected position, so it is plainly the recharge list's adapter. The "2" suffix hints at a sibling that may not relate to it and gives no cue. I'm renaming the class to RechargeProductAdapter, which matches its layout and its only user. I'm not adding a wrapper or alias, because that would keep the confusing name alive.

This is a pure rename with no change in behaviour. The constructor signature, the layout, and the click listener wiring all stay as they are. In this file only the import, the field type and the constructor call change. I still need to search for any other references to ProductAdapter2, such as other activities or proguard rules, before removing the name. A compile-level check is enough, and the existing selection behaviour should still hold.